Saving an edited artist name freezes the UI. The progress dialog comes up, but the MediaStore updates and the tag writes for every song of the artist run on the main thread, after a short delay. On a large artist this can stall the app. A further problem is that when some files cannot be tagged, the user still sees the "artist updated" toast, even though their files were only partly changed. The artist edit should do its work without blocking the UI, in the same way the album editor now does. It should also tell the user when some files were not written.

Right now the done handler in EditArtistTagInfoDialog shows the progress dialog and then posts a Runnable with a Handler, 200 ms later. That Runnable runs on the main looper. It loops over songIds, updates each MediaStore row, and tries to write the ARTIST tag through AudioFileIO. If a file fails, it logs with Log.i and moves on. After the loop it always shows R.string.menu_artist_updated and dismisses both dialogs. The delay only lets the progress dialog draw. The real work still blocks the UI thread, and the outcome of each file is lost.

I'll switch to an AsyncTask<Void, Void, Boolean>, which is what the album dialog is moving to, so the two editors behave alike. doInBackground does the loop and sets a local flag to false whenever a file's tag write throws. onPostExecute then runs on the main thread. It picks the success toast or a new R.string.menu_artist_not_written string, and dismisses the progress dialog and the edit dialog. A row whose file fails has already been renamed in the store. That stays as it is, but now the user is told. Once Handler is unused its import goes and the AsyncTask import comes in. The new string resource has to be added too. getActivity() is still called from the worker and in onPostExecute, which assumes the fragment is still attached. That is probably fine while the progress dialog is up, but it needs a look.

A test should hold AsyncTask work back, the way the album test does with ShadowPausedAsyncTask.overrideExecutor. Before the work runs, it should check that the songs keep the old artist in SongLoader and that the dialog is still showing. After the work runs and the looper idles, it should check that the dialog is gone, the success toast appears, and each file's ARTIST tag holds the new name. A second case should make one file unreadable and expect the not-written toast.